ChangePasswordFragment reads its password, SMS code and user name arguments through an unclear field, g_2, instead of the fragment's normal argument accessor. That makes the reset-by-phone flow hard to read and inconsistent. It also keeps this screen tied to a name that other fragments are moving away from. The values should come through the standard getArguments() path, and the password-change behaviour should stay the same.

Right now the submit path reads its arguments from this.g_2. The old password falls back to "" when g_2 is null, and the user name and second SMS code fall back to null. The smsCode line is odd: it checks getArguments() != null but then reads this.g_2.getString("sms_code", ""). It probably works only because g_2 is the same bundle getArguments() returns, but mixing the two is confusing. The cleanest fix is to read everything through getArguments() with the same null checks, so each branch keeps its fallback: "" for oldPassword and smsCode, null for userName and smsCode2. I'm not caching the bundle in a local here, to keep this edit small. The other fragments get the same rename, with super calls and context helpers moved to their standard names, so this file stays in step with them.

The edge cases to keep are missing arguments, where smsCode stays empty and AccountApi.resetPasswordByPhone is skipped, and present arguments with a non-empty "sms_code", where userName, Md5Util.md5(newPassword) and smsCode2 are passed through unchanged. A test should run with and without a "sms_code" argument and check that resetPasswordByPhone is called, or not, with those values. It should also check that the matching-password and must-differ errors still fire first.